The first parameter of setItemSize in CachedViewData is named vswSize, which says nothing about what the value is. It is really an index into the ItemSize enum values. Give it a name that says this, so callers and readers understand what they pass.

Today setItemSize takes an int called vswSize. It checks that the value is at least zero and less than ItemSize.values().length, then uses it to pick ItemSize.values()[vswSize]. If the value is out of range it falls back to ItemSize.EISNormal. The value is clearly an ordinal position in the ItemSize enum, but the name is unclear and hides that. A reader has to follow the bounds check to see what the number means.

I am renaming the parameter to itemSizeIndex and updating the three uses in the check and the lookup. The method signature stays the same apart from the name, so callers in Java do not need to change. Behaviour stays the same too: the bounds, the lookup and the EISNormal fallback are untouched. The comment about engine values already describes the fallback, so it can stay. No new test is needed beyond what covers the in-range and out-of-range cases today, which this does not affect.